The subscribe screens bind their layouts by hand through a project-local view lookup helper, app.layout.ViewLookup. This one of our own goes its own way from the standard view-binding support the rest of Android tooling uses. We want these activities to look up their child views the same way generated view bindings do, so the binding code is consistent and relies on the maintained library. The same required-view checks must stay in place. A missing view should still fail with a NullPointerException naming the view's resource.

In SearchNumberActivity the binding is assembled manually. ViewLookup.findView is called for androidx.navigation.R.id.line1, which is only checked for presence, and for tab_layout, toolbar and view_pager_2. Each result but line1's is cast to its expected type, and a null result throws missingView(id), whose message includes the resource name. The root is then cast to ConstraintLayout and wrapped in TabBinding. Nothing is broken functionally. The issue is that the lookup goes through a project-specific helper rather than the one view binding itself relies on.

I'm swapping each call for ViewBindings.findChildViewById(view, id) and importing androidx.viewbinding.ViewBindings. The app.layout.ViewLookup import comes out once nothing here uses it. The argument order flips to root-then-id, so every call site needs care. I'm keeping the surrounding shape: the nullable casts, the ?: throw missingView pattern and the TabBinding construction. That way the failure mode stays identical, with no behaviour change beyond the lookup. I believe findChildViewById searches the root's descendants through findViewById and returns null when the view is absent. That fits the elvis-throw as-is, though I should confirm ViewLookup did not treat the root itself or nested includes differently.

The other subscribe activities get the same replacement, and I'll tidy imports there too. After this, ViewLookup may have no callers left, which still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that removing a required ID throws a NullPointerException whose message names that resource.